When a user without enough coins tries to buy a chapter (for example an audio chapter), the purchase just fails and nothing more happens. The app should send them to the recharge page that the book service offers, so they can top up and finish the purchase.

Today ResultMessage carries the result code, balances, chapter maps and book entries, but only getters for those fields. It has no way to hold the payment options the service sends back with a short-balance answer. A caller that gets a short-balance code therefore has nowhere to send the user. The service reply is read with Gson into ResultMessage, so a list of PayItem on the message can be filled from the reply's data. The list's first entry is the recharge page. I am also adding setters for resultCode, userCoin and giftCoin, so the buy service can rewrite the service code into the app's codes: -15 for a short balance, 5 for a purchase that went through.

A handler opens the first pay item's url and returns false when the message, the list or its first item is null or empty. The Gson field names probably need to match the service's JSON, which still needs a check. A test should launch a purchase with zero coins and confirm that an activity starts whose url contains the recharge path.